Login has four problems. An operator named "Administrador" with no row in ACESSO_OPERADORES gets in with any password. An operator whose password date is NULL breaks the expiry check when strong passwords are in use. A valid login that also changes the operator's language leaves earlier failed attempts recorded. The biometric-only login reports success even when the step after identification fails. The wanted behaviour: the row-less administrator enters only with the password whose MD5 is set in LOGIN.SENHA_ADMINISTRADOR, a missing password date counts as expired, the language-change path clears failed attempts, and the biometric login returns the real outcome.

Today, in logar, a login with no row in ACESSO_OPERADORES and the name "Administrador" goes straight to setUsuario(999999) and builds a UserID for 999999. The password is never looked at, so "x" works as well as anything. The existing UsuarioTest even asserts this: it expects 0 and a user code of 999999 for Administrador with password "x". I want that branch to accept only a password whose Funcoes.getMd5 matches the parameter LOGIN.SENHA_ADMINISTRADOR. If the parameter is missing or differs, the login falls through to the normal "Usuário não cadastrado" path and returns 1. Comparing MD5s fits how the rest of the class already handles passwords. It also means the configuration file never holds the plain password.

The expiry check calls dataPassW.before(...) whenever codUser is not 999999, usaSenhaForte is set and qtdRenova > 0. A NULL DATASENHA probably leaves dataPassW null, so the call fails instead of answering. I'll treat null as expired and return 98 with the EXPIRED_PASSWORD message. That is the conservative reading: a password with no known date can't be shown to be within the renewal window.

In the language branch, when languageId differs from the row's language_id, the code closes the recordset and returns changeUserLanguage. It skips the limpaLogLoginInvalido call that the else branch makes. So a correct password given together with a language change leaves earlier failures in ACESSO_INVALIDO, and they can go on to block the operator. I'll clear the log before changing the language, with the same arguments the else branch uses, whatever changeUserLanguage returns. The existing test expects 9 there for ana, because only edu's profile holds ponto 9, so the clearing has to happen even when the language change is refused.

The biometric path ends by calling editar(retorno) and then returning 0, discarding editar's result. I'll return editar's result directly. Then a template whose operator code has no row gives 1 rather than a false success. BiometriaTest covers that with UsuarioDigitalData(2). I'll still look over editar's other callers to make sure nothing relied on the old unconditional 0.

For UsuarioTest I'll add operator 6, "fabio", with DATASENHA NULL. I'll expect 98 for fabio with strong passwords and 30 renewal days, next to davi's existing 98 and 0 cases. The Administrador case becomes a single assertion of 1, with a comment that without the parameter there is no password to enter with. The positive case needs the parameter set, so it belongs in UsuarioConfiguradoTest. That test writes LOGIN.SENHA_ADMINISTRADOR into its temp conf and checks both a wrong password (1) and the right one (0, code 999999). Counting rows in ACESSO_INVALIDO now happens twice, so I'll pull out a small contar helper that reads QTDE, and use it in the blocking test as well.

In trocaIdiomaPeloPonto9 I'll first make ana fail with password "1" and expect 2. Then she logs in correctly with language 1 and I expect 9. Finally I'll assert that no rows with ERRO = 2 remain for operator 1. Both calls use the longer logar signature with strong password on and a block count of 3. That is probably needed for the failed attempt to be recorded in the first place, so the test can tell clearing apart from never logging. The test also still checks edu's LANGUAGE_ID after the ana calls.